When a batch already has a job and someone saves a new process relation whose preceding group has never been part of that batch, the group gets no process status in the batch's job. The scheduler then has nothing to track or start for it. Saving such a relation should give that group a status in the batch's existing job, so it can run like the others.

Today, saving a relation stores the link between the two groups and the list view shows it with the group names. Nothing seems to carry the change over to a job that already exists for the batch. A group that enters the batch only through this relation, here as the preprocess, probably never gets a ProcessStatus row under that job. I still need to confirm where relation saving goes and how statuses are first created for a job. Waiting for the next job build would leave the current job inconsistent until then. I would rather have the save itself look up the batch's job and add the missing status for the group. It should skip any group that already has a status, so repeated saves add no duplicates. It also has to cope with a group saved without a process name, as WR_P4 is.

The existing relation test creates no job, so it should now set one up first through BatchStatusService.makeJobByBatchId("WR", 1), which probably yields job id "WR_job_1". The test then saves a bare WR_P4 group and a relation with WR_P4 before WR_P3. It asserts that processStatusService.findProcessStatusByprocessIdAndJobId("WR_P4", "WR_job_1") returns a status. The earlier assertions on saving once and on the listed names stay unchanged.